Several Robolectric test classes that drive plugins through BridgeHarness each carry their own private copy of the same small helper. It asserts that a bridge reply reports success, failing with the reply text if it does not, and then returns the reply's "data" object. The copies go by different names, `ok` in some classes and `data` in others, and AppPluginsTest has a variant that also makes the call itself. This duplication makes the tests uneven and easy to let drift apart. I want a single shared way to unwrap a successful reply that all these tests use, with no change to what any test checks.

In NativeAudioSessionTest, every plugin call that must succeed goes through a local static `ok(JSONObject reply)`. It asserts `reply.optBoolean("success")`, passing `reply.toString()` as the failure message, and returns `reply.optJSONObject("data")`. The `loaded` helper uses it for the "load" call. Most tests use it for calls whose data they ignore, such as "play", "setSubtitleData" and "seek". A few read a field from the result: "granted", "enabled" and "active".

LocalTtsTest and NativeAudioPlaybackTest each define an identical helper named `data`. LocalMediaPluginTest calls an `ok`. AppPluginsTest has `data(app, plugin, method, options)`, which wraps the call and the unwrap in one step. These are the same four lines written out several times under different names. That is how the classes drift apart: someone changes the failure message or the null handling in one copy and the others stay as they were.

I plan to make one static `data(JSONObject reply)` on BridgeHarness, since every one of these tests already depends on that class and uses `json` from it. Each test class then statically imports `BridgeHarness.data` and deletes its local helper. I choose the name `data` over `ok` because it says what the helper returns, and two classes already use that name, so fewer call sites change. I am leaving out a variant that takes plugin and method, like the one in AppPluginsTest. Passing the reply keeps one signature. It also lets the call stay visible as `app.call(...)` at each site, which matches how the tests that check failures call `app.call` directly and then read "success" or "error".

In this class, each `ok(` becomes `data(`, and the `ok` method and its body are deleted. Once that is done, nothing left in the class uses `assertTrue` through the helper. But `assertTrue` still appears directly in many assertions, so its import stays. The `JSONObject` import probably also stays, because `json(...)` values and `JSONArray` entries are still built here. The other classes change the same way. AppPluginsTest's call sites become `data(app.call(plugin, method, options))`, and LocalTtsTest and NativeAudioPlaybackTest can drop their own `data` outright. The new method on BridgeHarness needs to live in that class. Any other tests with their own copies still need a look, because duplicates may exist in files I haven't checked.

Edge cases to keep: a reply without "data" must still return null, not throw. That is `optJSONObject` behaviour, and tests that ignore the result depend on it. A failing reply must still fail with the whole reply in the message so the bridge error is readable. The assertion has to live in the shared helper so that a failure still points at the calling test line in the stack trace. Calls that are expected to fail, like "toggleFloatingLyrics" without overlay permission, or "playShortAudio" with an empty src, keep checking `optBoolean("success")` directly. They must not be sent through `data`, because it would assert the opposite.

No new test is needed, since this is a refactor of test code. What should hold is that every migrated test still passes with the same assertions and the same expected values, for example the event list in the floating-lyrics test and the hit count for the artwork fetch. Running the affected classes in all three packages also confirms the static import resolves across package boundaries, so `data` on BridgeHarness has to be public.